On the home page, the index strip (the Shanghai composite, the Shenzhen component) shows the wrong change percentage. The change should be measured against each index's reference price, as it already is for futures. Otherwise the headline market move users see is wrong.

When the quote reply is parsed, field 77 is divided by the codeInfo category to scale it. The result goes into setSettlePrice only when StringUtils2.isFuturesType is true for the code type. Every other type, indexes included, takes the else branch and has the value stored as the previous close. The comment says futures store a settlement price and everything else stores the previous close, so if Stock measures an index's change against the settlement price, an index probably never gets that field filled. Its change rate then comes out wrong.

The smallest fix is to widen the condition with StringUtils2.isIndexCode. Indexes then store field 77 as their settlement price, and plain stocks keep the previous-close path. I still need to check that isIndexCode accepts the code types used by 1A0001 and 2A01. A test should open the home page with 600519 added to my stocks. It should check that the price shown for both indexes and the stock equals the data's "last" value. It should also check that the composite's change text equals last/prev_close−1 as a percentage to two decimals, ignoring the leading sign character.